The updater's state classes for an available update and an in-progress download expose their version manifest through a one-letter property, `m`. Call sites in the UI and tests read poorly because of it. The property should get a descriptive name so code that reads the build number or notes is self-explanatory.

Today `Updater.State.Available` and `Updater.State.Downloading` each hold a `VersionManifest` in a property named `m`. The updater's download path reads `avail.m` both to build the initial `Downloading` state at fraction 0 and to pass to `prepare` on the background thread. Elsewhere, the notice widget reads `state.m.build` and `state.m.notes`, and the updater test reads `.m.build`. The single letter tells a reader nothing, so I want to rename it to `manifest` in both data classes, which keeps them consistent with each other.

This is a pure rename. Behaviour does not change, although the `toString`/`copy` parameter names of these data classes do. I need to update every reader: the download code in the updater, the Available and Downloading branches in the notice widget, and the test assertion on the build. I should also search the rest of the project for any other `.m` access on these states, probably with a compiler pass. The existing test that checks `Available` carries build 6 already covers this once it uses the new name.